In the gallery screen, several wallpaper paths leak resources or leave bad state behind. When copying an asset to a file fails partway, the partial file stays on disk. Because setWallpaperFromAsset only checks that the file exists, that truncated image can still be inserted into MediaStore. The MediaStore cursor is never closed. The asset stream passed to WallpaperManager.setStream is never closed. These paths should leave no partial image for the MediaStore path and should release the cursor and stream every time.

Today the IOException handler in the copy routine prints the stack trace and returns the destination URI. Its comment says setWallpaperFromAsset guards MediaStore insertion by checking whether the file exists. That guard only helps if a failed copy leaves no file, but the half-written dstFile stays behind, passes the check, and the broken image is inserted. The simplest fix that keeps the existing contract is to delete dstFile in the catch before returning fileUri. Callers stay unchanged, and the existence check starts doing what the comment promised. Returning null instead would probably mean auditing every caller. The content screen has the same copy failure and needs the same delete.

The cursor from the MediaStore query is read to build the uri and then dropped. I'll close it, with a null check, right after the uri is decided and before the ATTACH_DATA intent. For setStream, I'll wrap the WallpaperManager call in try/finally so the asset stream closes even if setStream throws. The existing IOException catch still handles the open failure. A test should check that a copy that fails midway leaves no destination file, and that the stream and cursor are closed.